The photo-picking path in the editing activity is harder to read than it should be. When storage permission is missing, the same permission request appears in both branches of the rationale check, and the two copies could drift apart. The gallery result handling also carries a one-off temporary just to guard the cursor. I want this tidied so each step appears once. What the user sees must not change: the same toast, the same permission prompt, and the same handling when the picked image has no usable file path.

Today, when READ_EXTERNAL_STORAGE is not granted, the code asks `ActivityCompat.shouldShowRequestPermissionRationale` and branches on its negation. The not-refused branch calls `requestPermissions`. The refused-before branch shows the "Storage permission is needed to pick a photo" toast and then makes the identical `requestPermissions` call with `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. The only real difference is the toast. So I flip the condition to the positive rationale case, keep only the toast and its comment inside it, and make one `requestPermissions` call after the if. That reads the way the comment describes it: say why if needed, then ask. I keep the outer else branch's own request as it is, since it is a separate path.

In the gallery result, `found` is set from `cursor != null && cursor.moveToFirst()` and used only once, to choose the column index. I fold it into the ternary that computes `columnIndex`. Because `&&` binds tighter than `?:` and short-circuits, a null cursor never has `moveToFirst` called on it. The null, empty-cursor and missing-column cases still give -1, then a null path, and the cursor is still closed when it is non-null. The comments about providers without file paths stay where they are.

Nothing else needs to change. A test should check both rationale outcomes. When the rationale is true, exactly one toast and one permission request happen. When it is false, only the request happens. It should also check that a null cursor, an empty cursor, and a missing DATA column each lead to the no-path handling without a crash.